The list adapters expose their backing data under a mix of names: getGroupList/setGroupList, getDataList/setDataList, refreshData, getList. Callers must remember which adapter uses which name. The wanted outcome is one consistent accessor and setter name across every adapter, so call sites read the same everywhere and the group-select dialog keeps working after the rename.

In the select-group dialog, two calls reach into SelectGroupAdapter by its own names. The add-group button passes groupAdapter.getGroupList() into MapFollowShipAddGroupDialog, and the load callback pushes data.getGroupList() in through groupAdapter.setGroupList(). The adapter family is being made uniform around the base adapter's getData/setData. Loops elsewhere are moving from getList() to getData(), for example SelectGroupAdapter in getCheckedGroupId and in its click handler. So the group-specific methods are probably going away, and this dialog has to switch to getData() and setData().

I keep data.getGroupList() as it is, since that is the response entity's getter and not the adapter's. I need to check that setData in the base class also notifies the list to redraw, as setGroupList presumably did. Otherwise the refreshed list with newGroupId checked will not show. I also need to confirm that getData() returns the live list the add dialog expects, and not a copy.

A test should load the groups, add a new one, and check that it comes back checked and displayed.